The country-code action in the add-address screen builds its navigation arguments through an unclear helper, `a8.f.o`, whose name says nothing about what it does. Other screens are moving to the standard AndroidX bundle builder. This one should do the same, so arguments are built one readable way across the app.

Today `AddAddressCountryCodeAction` wraps a single `Pair` in an array and passes it to `f.o`. The pair is the string from `R.string.arg_country_picker` mapped to `CountryCodePickerType.COUNTRY_CODE`. The helper probably builds a `Bundle` from those pairs, but the name hides that. Other code in the same effort, such as `ClickActionRouter`, already calls `BundleKt.bundleOf` from androidx.core.os. I'll switch this file to the same call and drop the `a8.f` import. Because `bundleOf` takes varargs, I can pass the pair directly with no explicit array.

The key, the value type and the order of operations stay as they are. The bundle is still built before the `navController` null check, so `getString` still needs the fragment attached. I'm not changing that here. It's worth checking whether anything else still imports `a8.f`. A test should confirm the receiving side reads `COUNTRY_CODE` under the same string-resource key.